Saving from the sticker screen and the image screen snapshots the live view tree from the background save task. That means views are drawn off the UI thread, which Android does not support, so saves can fail or produce a corrupt image. The snapshot should be drawn on the UI thread while the rest of the save stays in the background. Tests should check this for both screens.

Right now StickerActivity's background task, in doInBackground, creates a bitmap the size of f_img, wraps it in a Canvas and calls f_img.draw directly on the worker thread. It then stores the result in mBit and calls saveImage. ImageActivity does the same with frameLayout and hands the bitmap on through snapshotBitmap. Views belong to the UI thread, so drawing them from the worker can race with layout and touch handling. My plan is to wrap the createBitmap and draw in a FutureTask, post it with runOnUiThread, and block on get() in the worker. That keeps the JPEG encoding and file write off the main thread. I don't want to move the whole save to the UI thread, because that would stall it. If the snapshot throws, for example because the width or height is zero, get() wraps the exception and I rethrow it from doInBackground as a RuntimeException.

In the tests, the existing save tests for K5 and I7 should prove that the draw happens on the UI thread. A Host helper can add a small child view that records Thread.currentThread() in draw, then idle the main looper. After the save, the set of recorded threads must be exactly the main looper's thread. Both test files need the Collections, HashSet and List imports for this.